The transaction details screen, and several other fragments and dialogs, do their null checks and uninitialised-property checks through calls on an unclearly named class, Q5.i, with one-letter methods (e, b, k, d). Nobody reading the code can tell what each call asserts or what it throws without opening that class. These checks should use the standard Kotlin runtime null-check helpers. That way their intent is obvious where they are called, and all screens read the same way. The runtime behaviour must not change: the same values are checked, with the same names and messages.

Today TransactionDetailsFragment guards its inputs with fully qualified calls on Q5.i. In D, Q5.i.e checks the "view" parameter and Q5.i.b asserts that binding is non-null. Each read of the transaction field is wrapped in a null test that calls Q5.i.k("transaction") and then does "throw null". The exempt text branches pass the getString result to Q5.i.d along with a label such as "getString(R.string.accounts_no)". The argument-reading method calls Q5.i.b on the deserialised Serializable, and u checks "inflater" and then checks the root ScrollView with the label "binding.root". Functionally these are the Kotlin null-safety guards, but the letters hide which guard is which.

The need is readability and consistency. Going by how each letter is used, e matches checkNotNullParameter, b matches checkNotNull, k matches throwUninitializedPropertyAccessException, and d matches checkNotNullExpressionValue. All four live in kotlin.jvm.internal.Intrinsics. I'll still confirm each Q5.i method against its Intrinsics counterpart before replacing it, so that no exception type or message changes. I'm calling Intrinsics directly, rather than renaming the methods on Q5.i or adding a local wrapper, for two reasons. The Kotlin runtime is already a dependency, and a wrapper would be one more indirection that readers would have to open.

This file refers to Q5.i by full name and has no import for it, so I add an import of kotlin.jvm.internal.Intrinsics at the top and use the short name throughout. TransactionPageFragment and ForecastDatesDialog import Q5.i as i, while TreasuryChartFragment refers to it by full name. In the first two I swap that import for Intrinsics, in TreasuryChartFragment I add one, and in all three I rewrite their calls the same way. In TreasuryChartFragment I also replace C.d_2.a with ContextCompat.getColor, which it matches in use. Further callers probably exist. I'll search the project for remaining Q5.i references before deciding whether the class can go.

Some structure has to stay as it is. The "throw null;" after each uninitialised-property call remains. The compiler cannot see that the helper never returns, and without the throw it would complain about a missing return value or fall-through. The repeated null test before each transaction read also stays, along with each local variable and the order of the setText calls. I am not restructuring the method. The odd inner check of exemptFlag in the else branch, which throws NoWhenBranchMatchedException, is left untouched. Every string argument keeps its exact text, including "transaction", "view", "inflater" and "binding.root", so any exception messages stay the same.

The edge cases are the failure paths. When the fragment's arguments are missing, transaction is never set. The first read in D should then still end in an uninitialised-property exception naming "transaction". When the argument under that key is not a Transaction, the cast branch yields null and checkNotNull should fail there, as the old b call did. A null view or inflater passed in from outside should still be rejected by name.

A test should create TransactionDetailsFragment without arguments, call D, and expect the uninitialised-property exception with "transaction" in its message. Another should supply a real Transaction, bind it, and check that the period, dates, amount, reference, code, internal code, description and exempt fields get the expected text, both yes and no. The same kind of check belongs in TransactionPageFragment for a missing dateFormat and transaction, and in the dialog for a missing view model.